The background picker in the magic picture editor does not work. The fragment that lists backgrounds asks the cache, the view model, the layout binding, the list adapter and the event bus for things under names they do not provide, and it reads a field on the background item that does not exist. I want it to work again: backgrounds already in the cache should appear in a horizontal list, the first one should be announced as the default using its original image, and tapping another row should announce that one and move the selection mark to it.

Today `initData` calls `MagicPictureCache.cachedBackgrounds()` and collects `viewModel.backgrounds`. `showBackgrounds` sets up the list on `binding.rvBackground`, fills it with `adapter.setData`, and reports the default through `EventIntentLiveData.post` with `backgrounds[0].url`. None of these match what the collaborators expose. The cache is `MagicPictureBackgroundCache` with `getMagicPictureBackgrounds()`. `MagicPictureBg` carries `origin` and `thumbnail`. The event bus sends with `send`. The adapter fills with `setList`. The view model's flow is probably `backgroundList`, which I still need to confirm. The list is reached through the binding field `pictureList`.

I am keeping this to a rename onto the real members. I am not changing how the fragment decides when to attach the adapter. The outer `isNotEmpty() && adapter == null` check and the inner null check stay as they are. The inner checks are redundant given the outer condition, but they are harmless. The event key `video_eventSWITCH_BACKGROUND` and the extra name `picture_background` stay the same, because the item delegate uses the same extra name for taps.

`BackgroundItemViewDelegate` has to move onto the same contract. It should extend the multitype `ItemViewDelegate` and implement `onCreateViewHolder` and `onBindViewHolder`. It should load `item.thumbnail` into the cover and send `item.origin` on click. It should refresh the old and new rows through its own `adapter` rather than a freshly built object that is attached to nothing. Without that change, the selection markers would never redraw. The test finds the list by `R.id.rv_picture_list`, so I need to check that this is the same view the binding calls `pictureList`.

A Robolectric test should do the following. Initialise `YoloCache`. Seed the cache with two items, `o1/t1` and `o2/t2`. Observe `EventIntentLiveData.INSTANCE.getLiveEvent()` for the switch event, then show the fragment in a host activity and drain the main looper. After that, the adapter should hold two items and exactly one event should have arrived, carrying `o1`. Then it should click the second row. The events should become `o1`, `o2`, and the confirm marker should be invisible on row 0 and visible on row 1. That checks the `origin` field end to end and checks that the delegate redraws both rows.